The presenter rebuilds the preference selected-id list inline by walking the caller context's page list, duplicating the walk that saveOriSelectedList already does for the original list. The rebuild should come from the caller context, so both lists are built in one place and in the same order.

Today saveOriSelectedList in PreferenceCallerContext clears mOriginSelectedList and walks mPageList.getItems(), iterating categories and collecting selected ids. Separately, PreferenceItemInfoPresenter reaches into mPreferenceCallerContext, clears mPreferenceSelectedList itself and runs its own nested loop over categories and options. The two walks have to stay in the same order, or comparing the current selection against the original goes wrong. Having two copies invites drift. The presenter's copy also calls getItems() without the null check that saveOriSelectedList has.

I'll pull the existing loop into a private helper that takes the target list and clears it first. saveOriSelectedList calls it with mOriginSelectedList, and a new public rebuildSelectedList calls it with mPreferenceSelectedList. The presenter then calls rebuildSelectedList before notifyDataSetChanged. A test should set selections across several categories, including ones whose rows are off screen, rebuild, and assert that the list matches the original list's ordering. It should also check that a null items list gives an empty selection.